The delete-account success handler still relies on unclear types and an opaque `firebaseAuth.e()` call. Its neighbours in the profile and auth code now use the Kotlin function types, `db.Task` and readable FirebaseAuth methods. It should match them so the sign-out step reads plainly.

When the status is `APIStatus.SUCCESS`, the handler logs the description, calls `firebaseAuth.e()`, calls `userRepository.exitAccount()`, and passes `Unit.INSTANCE` to `callback.onSuccess`. What `e()` does is unclear from its name. The imports point at `app.function.Function1`, `app.lambda.Lambda`, `app.lang.Unit` and `app.task.Task`. `DeleteAccountAction` in the same package and the auth classes now use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `db.Task`. Keeping the old types here would leave this class out of step with the code that builds and calls it.

I am swapping the imports and replacing `e()` with `signOut()` in the same place. The success order stays as it is: log, sign out, exit the account, report success. The `CLIENT_ERROR` branch and the rest of the handler keep their logic. A test should pin down that a successful response calls `signOut()` before `exitAccount()`, then calls `onSuccess` with `Unit.INSTANCE`, and that a non-success status does neither.